With the Symbol BSP reader in constant-read mode, tag reports that come from antenna 1 are not recognized by the device's constant-read tag report. That report is supposed to cover every antenna, so reads from that antenna go missing and never become tag data. Any constant-read tag report should match it, whatever antenna the reader names, so that no tags are lost on multi-antenna readers.

The message that RfidSymbolBspDeviceMessages.getTagMapRawConstantReadReportMessage() returns is what the device uses to pick constant-read tag reports out of the incoming stream. Its matching probably pins the antenna field to one value rather than leaving it open, so a frame that names antenna 1 fails the match even though its other bytes have the layout of a constant-read report. I still need to check how that message's match data and mask are built, and which byte the reader uses for the antenna, before I decide how far to loosen it. I would rather leave the antenna field unchecked in this one message than add a separate message for each antenna. The message is meant to cover all antennas, and one message per antenna would mean new wiring in the device for each antenna the reader has. The rest of the match has to stay as strict as it is, so that other report types and command replies are still not caught by it.

The test builds a Message from a frame that names antenna 1, with a short EPC, and checks that matches on this message returns non-null, which is how a hit shows up here. It fits in the jobs test next to the device and transport testcases and needs no reader. It pins down that a report from an antenna other than the one the message used to expect is accepted. It would also be worth running the existing device testcase again, to make sure the looser match does not catch frames that other messages are supposed to handle.